In FeedWebActivity, the parameter of initWebView is named in a way that does not match the WebSettings call it mainly drives, setSupportZoom. Rename it so it reads the same as that setting. Anyone reading or calling the method should see at once which WebView option the flag controls. The WebView's behaviour must not change.

Right now initWebView takes a boolean called enableZoom. The method passes it to setSupportZoom and to setBuiltInZoomControls. It also passes the negated value to setLoadWithOverviewMode. The zoom control display is hard-wired to false, and wide viewport is always on. The flag mostly mirrors the WebSettings "support zoom" concept, so I'm renaming it to supportZoom to line up with that API. This is a rename of a local parameter only. The method's signature type stays the same, so callers passing a positional boolean need no edits. I'm not splitting the flag into separate parameters for built-in controls and overview mode. The three settings are meant to move together, and adding parameters would widen the change past a naming fix.

I have to catch every use inside the method body: the two zoom setters and the negated overview-mode argument. The negation stays exactly as it is. A check could confirm that passing true still enables zoom support and built-in controls and turns overview mode off, and that false does the opposite.